The editor and perspective IDs are spelled out as raw string literals in several places. The part listener that closes the editor perspective once the last RDBMS or definition editor closes has its own copies, and other classes repeat image keys, preference keys and view IDs the same way. A typo or a rename in any one copy would quietly break behavior, such as the perspective never closing. These identifiers should be defined once and shared, so that every user of them stays consistent with their declarations.

In the part listener, partClosed checks whether the closed part's ID equals either "de.calnelix.gdbutil.presentation.GdbutilRDBMSEditorID" or "de.calnelix.gdbutil.presentation.GdbutilDefinitionEditorID". If so, it counts the editors still open on the active page that match the same two literals. It then closes the perspective only if the current perspective's ID is "de.calnelix.gdbutil.ui.perspective.editor". The two editor IDs are therefore typed twice in this method alone, and probably appear again in plugin.xml and wherever the editors are opened. A mismatch would show up only at runtime, as a perspective that stays open or closes when it should not.

My plan is to refer to named constants on GDBUtilActivator: GDBUTIL_RDBMS_EDITOR_PART_ID, GDBUTIL_DEFINITION_EDITOR_PART_ID and PERSPECTIVE_EDITOR_ID. This file then needs an import of GDBUtilActivator. The activator already serves as the place other classes reach for shared keys like JDBC_DRIVER_LIST, so I am following that pattern. I am not adding constants on each editor class, because the activator is already the common dependency. The values must match the old literals exactly, and they must still match the IDs in plugin.xml, which I can't express as Java constants. The comparison order stays constant.equals(id), which keeps the check null-tolerant for a part or perspective that has no ID.

The same sweep covers other classes. Image registry keys, preference keys, the default perspective ID, the config file extension and the rdbms config filename become constants on the activator. The navigation view ID is taken from NavigationView.ID. The manifest header names are taken from OSGi Constants. No behavior should change. A test could open an RDBMS editor and a definition editor in the editor perspective, close both, and check that the perspective closes only after the last one. It could also check that the constant values equal the registered extension IDs.